The speech engine interface calls its one-shot text-to-speech call `openSession`, and its first parameter is named `voiceModelPath`. In fact the call takes the text to speak and returns finished audio. Callers and implementers are misled about what the method does and what they should pass. The method and parameter names should say this plainly.

Today `SpeechEngine.openSession(String voiceModelPath, int speakerId, float speed)` returns `AudioSamples` right away, and nothing is left open. `KokoroEngine` overrides it with a `text` parameter and passes that text to `tts.generateWithCallback`. `KokoroVoiceProvider` passes `inputText`. So "session" is the wrong word, and "voiceModelPath" is wrong too, because the model directory goes to `createEngine`, not to this call. I'll rename it to `synthesize(String text, ...)` in the interface. I prefer this to adding a separate method with the right name, which would leave two names for one thing.

The rename has to go through the Kokoro override and the provider's call site. It also has to reach the KDoc in `KokoroEngine` that names the method: the constructor note about speaker ids and the `shutdown` warning. Behaviour stays the same, including the interrupt check in the callback. Other implementations or fakes of `SpeechEngine` probably exist in tests and still need a look. Compiling is the real check, and a test on the provider that goes through a fake engine should still produce a WAV.